The mod's test class checks that the nine emerald items register under the mod id and land in the expected creative tabs. Nothing checks what the tools and armor actually are. A tool could lose its diamond tier, an armor piece could get the wrong defense, or the repair tags and the equipment asset could be missing, and the suite would still pass. I want tests that pin down the tool and armor stats, the emerald repair tags, and the armor's equipment model and textures. The registration check should also stop depending on how the armor classes are nested or packaged.

Today `loadingRegistersTheNineItemsUnderTheModId` builds each actual entry from the registry key plus the item's class name, after stripping the `net.mcreator.emeraldstuff.item.` prefix. For armor this produces strings such as `Emerald_ArmorItem$Helmet`, so the assertion depends on the pieces being nested classes inside one outer class in that exact package. Nothing beyond identity is checked. The deferred fields are compared against the registry, and the creative-tab contents are checked.

What is missing is a check on the gameplay values, and those are what break quietly when the generator output or the Minecraft API changes. I switch the name check to `getSimpleName()`. A nested `Helmet` and a top-level `Helmet` then both read as "Helmet". That keeps the test about which piece sits under which key, not about how the source is organised. I prefer this to adjusting the prefix string, which would only swap one brittle coupling for another.

For the tools, I read what each item was built with from its `Item.Properties`. `toolMaterial` is a record, so I compare it with `assertEquals` against a full `ToolMaterial`:
- `BlockTags.INCORRECT_FOR_DIAMOND_TOOL`
- durability 902
- speed 10
- attack bonus 0
- enchantability 35
- a repair tag named `emeraldstuff:<name>_repair_items`

Each tool gets its own repair tag, so I build the `TagKey` per name rather than sharing one. I also check attack damage 9 and attack speed 4 on the properties. The tag JSON under `data/emeraldstuff/tags/item/` should list `minecraft:emerald`, which I check with a substring match. That is enough to catch a dropped or emptied tag without parsing JSON.

For the armor, I map each piece to its expected defense: helmet 6, chestplate 18, leggings 15, boots 6. For each piece I check that `armorType` lowercases to the slot name. I check that the material's `defense()` map gives the right value for that type, and that enchantment value is 27. The repair ingredient location and the asset id location are joined into one string, so a mismatch in either shows both at once. The armor shares one repair tag, `emerald_armor_repair_items`, which should contain the emerald.

The equipment asset at `assets/emeraldstuff/equipment/emerald_armor.json` should mention its texture id and both the `humanoid` and `humanoid_leggings` layers. For each layer the matching texture must exist under `textures/entity/equipment/<layer>/emerald_armor.png`. That is a resource lookup checked with `assertNotNull`. A missing texture would otherwise only show up as a pink-and-black model in game.

This relies on `Item.properties` and the `toolMaterial`, `attackDamage`, `attackSpeed`, `armorMaterial` and `armorType` fields on `Item.Properties` being reachable from the test. I still need to confirm how the test environment exposes them, probably via an access transformer or test-side setup. If the map iteration order over slots matters for diagnostics it doesn't here, since each slot is asserted independently. These tests should fail on any drift in tier, durability, damage, defense, enchantability, repair source or visual asset, while staying indifferent to class layout.